The heart-rate detail screen gets its date and time formatters through helper calls every time it needs one: for today's date, for the displayed date when the user steps days, and for each day-view axis label that turns a full time into an hour. The day, month and year tabs are also referred to only by bare numbers. I want shared, named date formats and named tab indices so that the screen and related code use one consistent set, and so the tab logic is easier to read and keep in sync.

Right now the activity calls getDateFormat() to compute currentDay when it is created and again in updateCalendar, which writes the date into currentTime and hides afterDay when that text equals currentDay. The day-tab label code calls getHmsFormat().parse(time) and then getHourFormat().format(...), and falls back to time.toString() if parsing throws. Each of these goes through a helper, and the tab checks compare tabIndex with the literal 0. I plan to define file-level formatters for "yyyy-MM-dd", "yyyy", "HH:00" and "HH:mm:ss", along with constants for the day, month and year tabs, and have the activity use them directly.

A single shared SimpleDateFormat is not thread-safe, so I will document that on the declarations. Today every use I know of runs on the UI thread, but any later background use needs its own instance. The formats use the default locale and carry SimpleDateFormat lint suppressions. Because the instances are created once, a locale change while the app is running will not be picked up. The afterDay check still depends on currentDay and the updateCalendar text coming from the same formatter, and using one object for both keeps that true. The try/catch fallback for labels stays as it is.

Other callers of the old helpers probably need to move to the new values, and the helpers may then be removed. That still needs a look across the project. The tabIndex == 0 comparisons should probably switch to TAB_DAY as well. Tests should check that "13:45:10" becomes "13:00", that an unparsable time falls back to its raw string, and that afterDay is hidden exactly when the shown date formats to today.